SectionTitleWidget's renderContent override no longer lines up with the BaseWidget contract. Its context parameters use a different type, and its onEvent callback is untyped. It needs to match the base signature again, as the other widgets are being updated to do, so the widget set compiles and receives typed CTA events.

SectionTitleWidget currently imports WidgetContext from app.context. It declares onEvent as ((Any?, Any?) -> Unit)?. Sibling widgets such as StoreInfoWidget and SpecialSuggestionWidget are being moved to a renderContent taking nullable VideoPlayer arguments and an optional ((CtaComponent?, BaseWidget) -> Unit) callback. That is probably now the BaseWidget declaration, so this override stops matching it. BillSummaryWidget gets the same treatment as this file.

The least disruptive fix is to import app.analytics8.VideoPlayer under the alias WidgetContext. The parameter names and the body, starting with the Row and its testTag, can then stay as they are. I also need to import CtaComponent from app.navigation2 and type onEvent to match. It stays nullable, so any invocations inside this widget must go through a null-safe call. The Any? types previously allowed loose arguments, so I should check whether the body passes anything that isn't a CtaComponent? and a BaseWidget. A test should confirm the widget still renders its container tag and forwards events with itself as the widget argument.